A cache created with a bound of 3 starts evicting as soon as the third item goes in, so it never holds more than two. The bound should be the number of items the cache keeps. Eviction of the least recently used item should start only when one more item would go past that bound.

Today the cache from `CacheManager.newMgr(3, rejecter)` evicts when it reaches the bound rather than when it passes it. The current test confirms this: loading `c` right after `a` and `b` already hands `B` to the `ItemRejecter`. The capacity is one short of what the caller asks for. The cause is probably a size check in the eviction path that compares with "greater than or equal" where "greater than" is meant. I still need to check where that comparison lives, so the fix moves the threshold and leaves the LRU ordering alone.

The test needs reworking to pin the boundary on both sides. After `c` loads, nothing should be rejected yet. Loading `d` should reject `B`, the least recently used item, since `a` was touched more recently. Then `b` reads as null and `c` is still cached. `cache("a", "A2")` returns the old `A`, and the loaded list becomes `[a, b, c, d]`. `clear()` should reject `A2`, `C` and `D` on top of `B`. The test name should also change from "reached" to "passed".